The online stage screen has two problems with its network request. First, every fetch builds a brand-new request queue that is never shut down, so the queue lingers after the user leaves the screen. Second, the custom retry policy never gives up on a failed request, so a dead connection keeps the request alive indefinitely. Failures should surface after a bounded number of attempts, and network work should end when the screen is destroyed.

Right now get_data in OnlineStage creates a local RequestQueue through Volley.newRequestQueue on every call. Nothing keeps a reference to it, so nothing stops it when the activity is destroyed. Each call leaves a queue running. The anonymous RetryPolicy reports a fixed timeout of 6000, but its retry method is empty. Volley treats a retry that does not throw as permission to try again, so a failing request is retried forever and the error listener probably never runs. I will promote the queue to a field, create it lazily so repeated get_data calls reuse it, and stop it in onDestroy with a null check, because get_data may never have run.

For the retry policy, I will keep the anonymous class and add an attempt counter. retry rethrows the VolleyError once the counter goes past getCurrentRetryCount(). That keeps the existing timeout and count methods as the only source of the limit, instead of switching to DefaultRetryPolicy and changing behaviour. Other activities that use the same empty-retry pattern probably need the same fix. A test should confirm that a persistently failing request reaches the error listener after the bounded number of retries, and that destroying the activity stops the queue.